On first launch, if the server refuses the space list, the app still lands on the splash/picker screen, where there are no spaces to choose and the user can't continue past "请选择空间". It should go straight to the main tabs instead, and offer the pickers again on the next start.

Today MyStartActivity's routing only checks SharedUtils.getLinFirst(). On first start it clears the flag and opens IndexActivity, whether or not the classify, space and style lists actually loaded. When app/queryallspaces fails, the space GridView has no adapter. The bottom button can then only toast "请选择空间", so the user is stuck. Worse, the first-run flag is already gone, so the pickers will never come back properly.

I'll only enter the picker when the first-run flag is set and classifyList, spaceList and styleList are all non-null. Otherwise the app routes to the main screen and leaves the flag untouched, so the next start tries again. I'm choosing this over filling the picker with an empty or placeholder list, because that would still strand the user. The test should check two things: after a refused space list, launch() returns a MainActivity, and getLinFirst() is still true. The old assertions about the splash and its toast go away.